In the moment upload services (video, image and carousel), the field holding the post draft is called `helper`. That name says nothing about what the object is, and in the video upload service it is worse: the method that starts the upload declares a local `helper` of a different type, the async video uploader, which hides the field of the same name. Readers can easily mix up the draft and the uploader when following success and failure handling. The draft should be clearly named and match across all three services, with upload behaviour left exactly as it is.

Each upload service keeps a `PostDraft` in a field named `helper`. In `onHandleWork` it is created and loaded, in the video service its `getImageUri()` supplies the local file path for the thumbnail and upload, and the response handler calls `onUploadSucceeded()` or `onUploadFailed()` on it. In the video service, the method that kicks off the upload also declares `VideoUploaderAsync helper` and calls `execute()` on it. Inside that method the local hides the field, so "helper" means two unrelated things a few dozen lines apart. Nothing breaks today, but anyone adding draft handling to that method would reach the uploader instead of the draft.

I am renaming the field to `postDraft`, after its type and role, and renaming the local to `videoUploader`. I could rename only the local, which would end the hiding. But `helper` would still be vague for the draft, and the image and carousel services would keep the old name too. Giving the field one descriptive name in all three services makes the shared lifecycle of creating the draft, loading it, reading its media uri and reporting the outcome read the same everywhere.

Every use has to follow the rename. In the video service that covers the JSON result handling, including the `JSONException` path, plus the `load()` call and both `getImageUri().getPath()` reads in `onHandleWork`. In the image service it covers `handleInsertResponse`, the `ExifBitmapLoader` call, and the second `load()` with its `isUploading()` check. In the carousel service it covers `broadcastUploadFinished`, `onPostInserted` and the setup in `onHandleWork`. The compiler will flag any reference I miss in these classes. I still want to check whether `VideoUploaderAsync` or other inner classes use the field by its old name, and whether anything outside these classes does.

This should change no behaviour, so a test does not need new expectations. It should confirm that a result of 1 still marks the draft succeeded, that any other result or a JSON parse error still marks it failed, and that the `momentUploaded` broadcast still goes out after each outcome. For the image and carousel services it should also confirm that successful and failed uploads still update the draft.